The base activity still carries a view-binding field of an unclear type that nothing should rely on. Its layout id is a getter function rather than a property. When the session expires, it clears API data instead of the full login state, so tokens and the uid may survive a 401. Subclasses should declare their layout as `layoutResId`, the activity should be able to hold the navigation app bar setup, and a session expiry should fully log the user out.

Today `BaseActivity` declares a `lateinit var viewBinding` of type `binding.ActivityBinding`, whose purpose is unclear. It also asks subclasses for an abstract `getLayoutResId()` returning a nullable Int. A null return skips `setContentView`, and `onViewReady` runs afterwards. `showSessionExpiredDialog` calls `ApiRepository.clearApiData(this)` before building the dialog. `ApiRepository` now offers `clearLoginData(context)`, which wipes both preference stores and resets the in-memory `accessToken`, `refreshToken` and `uid`. The fragment-side 401 path in `FragmentUiCallback` switches to that call too. Using it here keeps the activity and fragment paths consistent, and the retry still runs against cleared state.

I'm turning the getter into an abstract `val layoutResId` with `@get:LayoutRes`, so the annotation lands on the getter. The null-skips-content behaviour stays the same. Every subclass has to change its `override fun getLayoutResId()` to `override val layoutResId`. I'm dropping `viewBinding`, so any remaining references to it probably need a look. I'm adding a `lateinit var appBarConfiguration` beside `navController`. Any subclass that reads it must assign it first, or it will throw. A test should check three things. A null `layoutResId` must leave the content unset. A non-null one must inflate that layout. A session-expired dialog must leave `isLoggedIn()` false with the session values empty before the retry fires.